In SendukuPayCache, getCustomer(int id) and getBalance(Customer c) break when the Mongo lookup finds no document. Both use the query result without checking it, so a cache miss ends in a null pointer failure rather than an answer. A customer id missing from the cache should give null. A customer with no matching document should have a balance of 0.0.

Both getCustomer and getBalance build a query, set it on mongoQuery and call getMessage(), which gives back a MongoResultMap. When nothing matches, that result is probably null. getCustomer passes it straight to resultToCustomer, and getBalance calls mrm.getProperty(BALANCE_FIELD) on it, so a miss fails before either method can answer. getBalance already returns 0.0 when the document has no Balance, and it feeds the property value into a null check. The simplest fix is to let a missing document flow into that same check: the value becomes null when mrm is null, and the existing branch returns 0.0. In getCustomer, I return null directly when mrm is null and do not touch resultToCustomer. That method may be used elsewhere, and its null behaviour still needs a look. The Javadoc of both methods should state the new outcomes.

The inactive path of getBalance and the Double cast on a stored Balance stay as they are. Callers of getCustomer should probably be checked, since they may assume a non-null Customer. Tests should cover three cases with the cache active: an unknown id gives null, a customer whose email matches nothing gives 0.0, and an existing document still maps and returns its balance.